In the learner-matching screen, two private methods have names that say they set up and join Agora video channels. In fact they only fill in the learner's avatar, nickname, status views and profile details. Rename them so the names match what they do. That way readers stop hunting for video logic that isn't there and don't move real video work into the wrong place.

Today `onCreate` reads `learnerInfo` from the intent, then calls `initAgoraVideo()` and `enableAgoraVideo()`. `initAgoraVideo` only adjusts the refuse/accept/status views, loads the avatar with `WDCommonUtil.getUPic` and sets the nickname. It then either calls `fetchOrderContext()` when `nativeLanguage` is empty or goes straight to `joinTestChannel()`. `joinTestChannel` in turn just fills in learner details such as the sex indicator, and it is also called from the order-context callback after `canFollow` and similar fields are copied in. Nothing in either method touches a channel or a video engine, so both names mislead. I'll rename `initAgoraVideo` to `bindLearnerInfo` and `joinTestChannel` to `showLearnerDetails`.

Both methods are private, so the only callers are in this class: the `onCreate` call, the else branch, and the callback after the order context loads. The comment that names the callback's target also has to be updated so it doesn't point at a method that no longer exists. I'm leaving `enableAgoraVideo` as it is. It is empty, and its purpose is a separate question, so renaming or removing it doesn't belong in this change. Behaviour should not change at all: the same two paths (fetch first, or show details directly) run in the same order. A simple check is that the screen still shows learner details both when `nativeLanguage` is empty and when it is set.